The ad network providers implement ConfigHost.Provider inconsistently. Each uses its own name for the identifier property and for the enabled flag, so they don't match one shared contract. Java callers also have no easy handle on the singleton objects. The presage provider should follow the common contract so everything compiles and registers the same way.

In PresageController, the nested ConfigHost.Provider overrides providerName to return "a9", and when it wraps foreign options into ConsentOptions it reads opt?.enabled. The other providers are being moved to a single contract. That contract has a key property for the network id and isEnabled on AdOptions. IronSource, InMobi, AppLovin and AdManager currently each use a different name: providerName, getVersion, getKey or tag. Every adapter has to agree with ConfigHost.Provider, or this one stops overriding anything. So I rename the override to key, keeping the "a9" value, and read isEnabled, keeping the false default when opt is null.

Java code needs a consistent way to reach each singleton. Following the sibling objects, I add @JvmField val instance = this on PresageController instead of relying on INSTANCE. The wrap-then-copyFrom behaviour stays the same. Tests should confirm the provider reports key "a9" and that non-ConsentOptions input keeps its enabled flag.